The login screen reads the activity component by a different type name than the one the app actually builds, AppComponent. So it cannot use the app's component. AppComponent should be accepted wherever the login screen expects that activity component, with the same singleton and service parts and view-model names.

Today AppComponent implements a set of marker and callback interfaces plus ActivityComponent. Its constructor stores the SingletonComponent and ServiceModule as given, with no null checks. It extends no class, so code typed against the abstract ActivityComponentImpl cannot be handed an AppComponent. An adapter or wrapper around AppComponent is possible, but making AppComponent extend ActivityComponentImpl and pass both arguments to super keeps one object. Its singleton and activity-retained fields then point at the same instances AppComponent already holds.

The super constructor takes a SingletonComponentImpl and an ActivityRetainedComponentImpl. Whether SingletonComponent and ServiceModule line up with those types still needs a look, and probably other files must change. AppComponent also has to supply getViewModelKeys. It already lists view-model class names, so that is probably existing behaviour to reuse. A test should check that an AppComponent passes as an ActivityComponentImpl, that its public fields are the constructor arguments, and that getViewModelKeys returns the expected names.